In TimetableFragment, two small helpers store a computed value in a throwaway local (`f`, `h`) and then return it on the next line. This is needless noise that linters flag as redundant. They should return the expression directly, with behaviour unchanged.

intervalToEventFraction computes the float hours since timetableStart into a local `f` and returns it. The row-label code computes `interval` as timetableStart plus index times 3600, formats it through EasyTime.getInstance().formattedHourMinuteInterval into a local `h`, and returns that. Neither local is used anywhere else. Neither adds a name that explains more than the method already does. They only lengthen the code and trip the "local variable is redundant" inspection. I keep the `interval` local in the label method, since the comment above it explains its meaning.

Inlining keeps the same expressions, casts and evaluation order, so the float division, negative results for times before the start, and the formatted string all stay the same. No callers or other files need to change. A test that checks intervalToEventFraction for an interval before, at and after timetableStart, and checks one row label, would confirm the output is unchanged.